The saved feed order does not hold up as intended: feeds are ordered by a value stored under each feed's `key` in the "newsback_order" preferences. We want the order remembered per feed `label`, so a feed keeps its position wherever its label is the same. The feed manager also has to keep compiling and importing OPML files now that the OPML store hands back the standard OPML document type and no longer its current type, whose name is unclear. The feed lists should load, reorder and save as before.

Right now FeedManager reads and writes the "newsback_order" preferences using `feeds.get(i).key`. That happens in both loading loops, which call `setOrder` with the stored int and default to 0. It also happens in the single-feed order setter and in the two bulk writers, one of which stores the index i and the other each feed's `order`. I want every one of these to use `label` instead. If only some moved, a save under one name would be read back under another, and the order would quietly fall back to 0. So all five places have to switch together. I think `label` is the identity we want the order attached to, but I still need to check how `key` and `label` get filled for each source type.

Side effects: orders that users already saved under the old keys won't be found. Those feeds fall back to 0 and sort by name, because the natural order is order then name ignoring case. Two feeds that share a label would also share one order slot. I should check whether labels can repeat, or can be left as the default empty string.

Separately, OpmlStore.readDocument now returns `be.ceau.opml.entity.Opml`, so the local variable in the import loop has to use that type. The null check and the skip-on-failure `continue` stay as they are. A test should save an order, reload the feeds, and confirm each feed comes back in its saved position keyed by label. A second test should confirm that an unreadable OPML file is skipped while the others still load.